The measurement service interface marks its nullable arguments and results with a project-private `Nullable2` annotation. The Kotlin compiler and Android lint do not treat it as a nullability annotation, so Kotlin code implementing or calling the service sees plain platform types. Nothing checks that null origins, property names or a missing app instance id are handled. The interface should use the standard AndroidX nullability annotation instead, so that these contracts are enforced for Kotlin implementations and Kotlin tests of the service. The methods themselves and the binder protocol must stay as they are.

Today `IMeasurementService` imports `app.measurement.Annotations.Nullable2` and puts it on the arguments that can arrive as null. These are `name` and `value` in `logTimedEvent`, `origin` in `logEventWithOrigin`, and the `origin`/`propertyName` pairs in `getUserPropertiesByName`, `getConditionalUserProperties`, `getConditionalPropertiesForApp` and `getUserPropertiesByOrigin`. It also marks three results the service may leave null: `getUserPropertiesForApp`, `computeEventPayload` and `getAppInstanceId`. The class javadoc names `Nullable2` as the marker.

The problem is that `Nullable2` is our own type. Kotlin only maps a fixed set of annotations onto nullable types, and lint works from a similar set. A custom annotation carries documentation but no checking. The stub reads these strings with `data.readString()`, which can give null. A Kotlin subclass of `MeasurementServiceStub` therefore gets a platform `String!`, and it can declare the parameter non-null and crash at runtime. I want to write Kotlin tests against a recording subclass of the stub, so this matters now.

I could keep `Nullable2` and teach each tool to recognise it. But that configuration lives apart from the code and is easy to lose. `androidx.annotation.Nullable` is understood out of the box, and `AppMetadata` is switching to it as well, so one annotation across the codebase is simpler. I will change only the annotation and its import, plus the javadoc sentence that names it. The same elements are annotated as before, and method signatures, argument order and transaction codes stay identical. Two javadocs say the proxy sends null in place of `appId` for `getConditionalUserProperties` and `getUserPropertiesByOrigin`. Whether those parameters should carry the annotation too deserves its own look, not a silent change here.

Other things follow from this. The module needs the androidx annotation artifact on its compile classpath, and that still needs checking. Other files use a `Nullable2` too; `AppMetadata` imports it from `app.annotation`, a different package from the one this interface uses. Each such file has to move over. Once nothing references the old annotation types, they can probably be deleted. Any existing Kotlin implementations of the interface will need `String?` on the now-recognised parameters and nullable return types where marked. The stub is also moving off its local binder helpers in the same effort, so I should rebuild that file alongside this one.

A test should pin the contract down through a real transaction, not just compile. A recording subclass of `MeasurementServiceStub` should receive calls carrying null `origin` and `propertyName` and record them as null. Returning null from `getAppInstanceId` or `getUserPropertiesForApp` should produce a reply the client reads without error. Alongside that, the parcel types the interface carries (`zzp`, `zzau`, `zzks`, `zzab`) should round-trip through a `Parcel` with every field intact. Then a later change to argument order would show up as a test failure.